The success step of the enrolment installation screen calls its RxJava chain through short, unclear method names that do not match the RxJava 1 API. The calls should use the library's real method names so the code builds and reads clearly.

In `showSuccess`, the fragment waits for the animation to finish before acting. It builds `rx.Single.just(null)`, delays it by 300 milliseconds, subscribes on `Schedulers.computation()`, observes on the Android main thread, and registers the result in the `subscriptions` field. Right now each step goes through a single-letter call (`a`, `d`, `s`, `m`), and none of these exists on `Single` or `CompositeSubscription`. I am changing the base class to declare `subscriptions` as a real `CompositeSubscription`, so the calls here have to become `add`, `delay`, `subscribeOn` and `observeOn`. That keeps them in line with the presenters that are getting the same treatment.

I am changing only names; the behaviour should stay the same. The terminating `.q(...)` call that takes the `Action1<Void>` has an unclear name too, and it still needs a look before this compiles against the real API. A test should check that the callback fires only after about 300 ms and runs on the main thread. It should also check that the subscription is held in `subscriptions`, so clearing that composite cancels a pending callback.